PrintCommon exposes the same few printer checks under a long list of different names, such as isPrintOrderEnabled, isPrintKitchenEnabled, isPrintByDevice, checkPrintOrderSetting and checkKitchenPrinter. Callers mix these freely. Several of the names suggest something other than what they check. For example, "kitchen enabled" actually asks whether a printer endpoint is configured. This makes the print gating in the order and booking screens hard to read and easy to get wrong. I want one name per check, used consistently by every caller, with no change to when printing is offered or when a save is blocked for printer setup.

The check-product screen gates printing in two places, and both follow the same pattern. The first is in the save flow that also manages a loading dialog. The second is in a later flow that only returns. If isPrintOrderEnabled is true, the screen runs checkPrintOrderSetting. Otherwise, if isPrintKitchenEnabled is true, it runs checkPrintKitchenSetting. In either case a SETTING_PRINT result stops the flow. In PrintCommon these are thin wrappers. isPrintOrderEnabled returns isPrintOrderViaPc. isPrintKitchenEnabled goes through needsPrintOrderSetup, which returns isPrinterConfigured. checkPrintOrderSetting delegates to checkPrint, and checkPrintKitchenSetting delegates to checkPrintOrder. The alias layer exists only to give each caller its own name for the same handful of checks. Some of those names do not match what sits underneath them. A kitchen-sounding predicate, for instance, really tests printer configuration.

I plan to delete the alias block in PrintCommon and point every caller at the four underlying members directly: isPrintOrderViaPc, isPrinterConfigured, checkPrint and checkPrintOrder. I considered keeping the aliases as deprecated forwards. I rejected that because the misleading names are the actual problem, and leaving them in place invites new callers to use them. The static getPrintInfo and isPrinterConnected aliases go as well, so any caller of those also has to move to getCachedBillInfo or needsPrinterConnection.

Behaviour has to stay identical, so I map each alias to exactly the member it forwards to. In this screen, isPrintAvailable is still computed from the via-PC flag. The via-PC branch still takes precedence over the configured-printer branch. When printCommon is null, the check still falls back to CANCEL_PRINT so the save continues. The first flow still calls hideLoadingDialog before returning on SETTING_PRINT, and the second flow still returns without it. Other screens need the same treatment, including the kitchen/bar send list and the booking save, and probably more. Any missed caller becomes a compile error, which is useful here. One trap to avoid: CommonUtils.isPrinterConfigured is a separate method from PrintCommon.isPrinterConfigured, and the two must not be swapped while editing.

A test should pin down the branch taken under each combination of settings. With via-PC printing on, checkPrint is consulted and checkPrintOrder is not. With via-PC printing off and a printer configured, checkPrintOrder is consulted. With neither, no check runs. A SETTING_PRINT result should abort the flow, and in the save flow it should hide the loading dialog. A null printCommon should let the save proceed.